Several test classes each read the Robolectric "Analytics" log tag in their own way: a loop with a flag in the currencies test, a counter of "open news;" prefixes in the news test, and a private helper in the activity test. Tests should share one way of reading logged analytics events so their assertions stay consistent and short.

Today the currencies test loops over ShadowLog.getLogsForTag("Analytics"), ORs a boolean when a message equals the expected click event, then asserts the flag. NewsTest has a private opens() that counts messages starting with "open news;". EconomyActivityTest has a private analytics() that collects every message and replaces "=digits;" with "=N;" so view durations don't break comparisons. Three copies of one idea is the problem. I'll move that analytics() into AppTestBase as a protected static method so every subclass can use it.

In the currencies test, the exact-match loop becomes a contains check on the list. The expected click message has no "=digits;" part, so the normalization leaves it unchanged. NewsTest's prefix count was looser than it needs to be, so I'll count exact occurrences of the national-category open event with Collections.frequency. That way a stray open from another category can't inflate the count. After the move, NewsTest and EconomyActivityTest need their imports checked: NewsTest needs Collections, and EconomyActivityTest probably no longer needs ArrayList.